When an album is opened and the user pulls its story list up to load the next page, a failed request (for example the server answers 500 "busy") leaves the footer stuck on "正在加载…" forever. Nothing tells the user that the load failed, so they cannot tell a slow load from a dead one. The footer should instead end the loading and show "加载失败", as the list does elsewhere when loading more fails. That way the user knows something went wrong and can pull again. A regression test should cover this next to the existing album pull-up test.

Today `SpecialListenFragment.onLoadFailed()` has an empty body. The presenter probably calls it when `getStoryByAlbumId` fails. Nothing tells `refreshLayout` that the load-more attempt is over, so the `PullToRefreshLayout` footer stays in its loading state indefinitely. The success path already ends the loading. The existing test `pullingUpAnAlbumWhoseFirstPageSaysOffsetZeroEndsTheLoading` checks that a successful next page turns the footer into "完成". The failure path is simply missing.

The fix belongs in `onLoadFailed()`. It should call `refreshLayout.loadMoreFinish(PullToRefreshLayout.FAIL)`, which should make the footer read "加载失败". It should also set `loadFailed = true`. That flag probably lives in `BasePullListFragment` and is used by other lists to remember a failed page for the next pull. I still need to check how it is read and whether it gets reset on the next successful load, so that one failure does not block later retries. I prefer this over handling the error in the presenter or in a generic error callback. The view method already exists for exactly this purpose, and the fragment owns `refreshLayout`.

One edge case is that `onLoadFailed` could in principle fire for a pull-down refresh rather than a pull-up. Calling `loadMoreFinish` when no load-more is in progress should be harmless, but I want to confirm `PullToRefreshLayout` tolerates it. Another is that the fragment's view may already be gone when the callback arrives. That is worth a look, although the success path probably has the same exposure.

On the test side, the existing album pull-up test contains a long setup. It stubs `getAlbumInfo` with a one-story-of-two album, starts `SpecialExtActivity` for album 5, waits for the `SpecialListenFragment` list to show two rows, collapses the `AppBarLayout`, idles the looper, pulls up, and waits for the `getStoryByAlbumId` request. The failure test needs the same steps, so I am pulling them into a helper, `pullUpAlbum(api, offset)`. It returns the fragment so each test can make its own assertion about the footer. The offset in `StoryListInfo` is the only part of the album answer that differs between the two cases. The existing test keeps 0 and the new one uses 1, so it becomes a parameter. Each test stubs its own `getStoryByAlbumId` behaviour before calling the helper. The success test uses a reply, and the new test uses `api.fail(..., 500, "busy")`.

While moving the setup, I am changing the hardcoded `AppConfig.DeviceConfig.WIDTH = 480` to the host's real `widthPixels`. That matches what the launcher sets, so the cover height, and with it how far the app bar collapses, follows the actual test display instead of a magic number.

The new test, `anAlbumsNextPageThatFailsEndsTheLoading`, should pin down exactly what the user sees. After a failed next-page request, the refresh layout's footer eventually shows "加载失败" and no longer "正在加载…". It should wait for the text with `FakeApi.await` rather than asserting right away, because the failure arrives asynchronously. The existing success test must keep passing unchanged through the helper, which confirms the refactor did not alter its setup beyond the width source.